Tidy the content provider code as part of a wider readability cleanup. Two query branches pull an id from the URI path and cast the result to String, though the value is already a String. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the provider's query method, two branches read the id from the URI with uri.getPathSegments().get(2) and wrap it in an explicit (String) cast. One is the branch that builds the album and series join. The other is the branch that collects an album's authors through two query builders. getPathSegments() returns a List<String>, so get(2) already yields a String. The cast does nothing at runtime, and an IDE flags it as redundant.

I'm removing the casts in both places so the assignments to id and idAlbum read plainly. This matches the other cleanups going on in the adapters and preferences, such as clearer variable names and View constants in place of raw integers. The index 2 stays as it is, so URI matching behaviour is unchanged, including what happens when a path is shorter than expected. No test needs a new assertion. The existing provider queries for these URIs should return the same rows as before.